The captcha image for the login and password-reset forms may reach the browser without the image/png content type and without the no-cache headers. Then a cached old picture can be shown that no longer matches the value in the session. Each request must return a fresh, correctly typed PNG.

For the "login" and "passwordReset" types, the servlet currently calls captchaRenderer.render on the response output stream first. Only afterwards does it store the value in the session and set the content type, Cache-Control and Pragma. Writing the image can fill the buffer and commit the response. Once the response is committed, setContentType and setHeader are silently ignored. So the image probably goes out with no image/png type and no no-store header, and a browser or proxy may cache it.

I'll move the content type and both cache headers ahead of the render call. The session attribute stays after rendering, so a render failure still leaves the old value. I'm not buffering the image in memory first, because ordering the calls is enough. The login test should fetch the captcha, check the PNG signature, check that the content type is image/png, and check that Cache-Control contains no-store.